Clearing notifications, whether one push type or all of them, leaves their alarms scheduled in the system, so users still get reminders they cleared. Each stored notification should have every pending alarm cancelled, including the second alarm that shows it as a system notification.

In DecopriLocalPush, both clear paths fetch the stored rows, from getAllLocalPushData or getLocalPushData(push_type), and loop over them. The loop bodies are empty, so nothing reaches AlarmManager and the scheduled PendingIntents outlive the rows. Each notification now has two alarms under the same request code, its uniqueId cast to int, but with different receiver components: AlarmReceiver and RemoteAlarmReceiver. Because the component is part of the intent's identity, cancelling one does not cancel the other. NotificationUtils.unregisterAlerm hard-codes AlarmReceiver, so I am giving it a Class<?> parameter and calling it once per receiver, rather than writing a second near-duplicate helper.

I still need to confirm that the rows are read before they are deleted from the table. Otherwise the loop has nothing to cancel. Rows whose one-shot time has already passed have no alarm. For those, getBroadcast with FLAG_UPDATE_CURRENT simply produces an intent to cancel, which is probably harmless. Tests should pin down two things. After ClearNotification(1), only type 2's AlarmReceiver and RemoteAlarmReceiver alarms remain. After clearing everything, no alarms are scheduled.